In the team notice list, an item whose user id ends in a letter makes the adapter crash, because picking the avatar background color from the id's last character throws. Such ids should still show the item, with no color picked, and not crash.

Right now the adapter takes vp.getusercode(), falls back to vp.getfrom_uid() when that is empty, and then passes the last character of the id through Integer.parseInt via substring. When that character is a letter, parseInt throws NumberFormatException, and the list item fails to bind. The comment above the lookup even records this. The switch that follows maps color_type to the bg_oval drawables, starting with case 0.

I'll swap parseInt for Character.digit on the last char in base 10. It returns -1 for a non-digit, so no case in the switch matches and no color is set, rather than a throw. I'm not wrapping parseInt in try/catch, because digit does the same job without an exception path. An empty id still fails, now in charAt instead of substring, so I'll update the comment to say that. A test should cover an id ending in a letter (no crash, no color) and one ending in a digit (same drawable as before).